The loading bar's highlight is supposed to pause for a while after sweeping past the right edge before it starts over. That only happens on the first pass. Because the accumulated time is never cleared, every later sweep restarts immediately with no pause. Each cycle should get the same full wait, counted from the start of that cycle.

Right now the tick handler adds elapsedTicks to this.elapsed every tick. Once scrollOffset goes past width + 12, it checks whether elapsed has exceeded skipDuration (3000). If so, it puts scrollOffset back to 0 and invalidates. Nothing ever resets elapsed, so once the first cycle pushes it past 3000, every later cycle passes the check as soon as the highlight leaves the edge. The existing comment even describes this as intended. I'll make elapsed count per cycle. I'll zero it when the highlight restarts, right next to resetting scrollOffset, and rewrite the comment to match.

I'll also clear elapsed in the reset block that already zeroes scrollOffset, tickCounter and progressWidth, so a reset widget begins a fresh cycle. Elapsed still includes the sweep time itself, because it counts from the cycle's start and not from when the highlight leaves the edge. A test should run two full cycles and check that the second one waits past 3000 ticks before scrollOffset returns to 0, just like the first.